Our TabRow composable turns off tab press ripples by supplying a custom ripple theme through LocalRippleTheme. That ripple-theme mechanism is deprecated in newer Compose Material releases and may no longer be honored. Tabs in this row need to keep showing no ripple on press, using the mechanism the current Material library supports, so that builds stay warning-free and the look doesn't change.

Right now TabRow wraps its contents in a CompositionLocalProvider that sets LocalRippleTheme to ClearRippleTheme.instance. The goal is that no tab in this row shows a visible ripple. The approach Compose Material offers now is LocalRippleConfiguration, and providing null disables ripples for Material components below it. That does the job without a custom theme object, so I'll switch to it rather than write a new ripple-configuration class that only imitates "clear". LocalRippleConfiguration is marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). The background comment and the indicator logic keyed on tabPositions[currentPage] stay as they are.

With ClearRippleTheme no longer imported here, I still need to search for other places that use it. If there are none, it can probably be deleted along with its file. I also need to confirm that the Material dependency version actually exposes LocalRippleConfiguration, because that may require a version bump. One edge case is any custom clickable inside the tabs that picks up a ripple on its own instead of through Material, which a null configuration may not reach. A UI or screenshot test should check that pressing a tab draws no ripple and that switching tabs still moves the indicator.